Action classes like OpenOrShareAction implement an unclearly named interface, t1.a_2, with a method f(). Callers that expect ordinary Kotlin function types can't use them directly. The actions should be usable as standard no-argument Kotlin functions, so they plug into Kotlin APIs without casts or adapters.

OpenOrShareAction implements t1.a_2 and does its work in f(). It switches on switching_field. Case 0 queries the registry and shows a toast, case 1 opens the file, and anything else shares it. Inside, a try block turns any Throwable from building or starting the VIEW intent into a failure value, which is logged and toasted. The problem is that t1.a_2 is a private-looking zero-arg function contract. Anything typed as a Kotlin Function0, such as remembered lambdas or onClick parameters, needs a cast or a wrapper. Rather than adding an adapter class, I'll implement kotlin.jvm.functions.Function0 directly and rename f() to invoke(). The body and the dispatch stay exactly as they are.

This has to move together with the other implementers and consumers of t1.a_2 and its sibling interfaces. That covers PickerLaunchAction, SettingsActions, MediaButton's onClick field, and the Function2 and Function3 rewrites. Any remaining direct calls to f() elsewhere still need a look. The comment that mentions leaving f() should now name invoke(). A test should call invoke() for each switching_field value, check that it returns Unit, and check that an intent failure still produces a toast rather than an exception.